The profile UI test covers the budget plan setting but not what happens when an already-onboarded user changes their income frequency. That flow has a confirmation step, and the server defers the new frequency to the next period instead of applying it immediately. We want the test to walk through this change from the profile screen and check that the server records the pending schedule and that the user is told when it takes effect.

Right now the test clicks through to "Plan de presupuesto", picks 70/20/10 and waits until `getProfile().budgetPlan` reads SEVENTY_TWENTY_TEN, then stops. The frequency change path only applies after onboarding, so the test first has to onboard the account. I'll call `submitOnboarding` directly through the API with an `OnboardingRequestDto` (1000.0, 1, "MXN", no extra entries, 150.0) inside `runBlocking`. Driving the onboarding screens would add a lot of unrelated UI steps, so the direct call is the better choice. Then I open "Frecuencia de ingreso", open the dropdown that currently shows "Mensual" (using `onLast` because the label probably appears more than once), pick "Quincenal", press the last "Guardar", and press "Confirmar" in the dialog.

There are two things to pin down. First, the server defers the change instead of overwriting the current frequency, so `incomeSchedule` should grow to two entries. I'll poll for that with `until`, calling `waitForIdle` inside the check. Second, the user is told when the change takes effect. That message is a toast, so I need Robolectric's `ShadowToast`. Its exact date is variable, so I only match the prefix "Tu cambio a frecuencia quincenal aplicará el" and poll with `waitUntil` for up to 10 seconds. No production code changes here; besides the new test steps, only the two imports are new.